The Firestore completion listener that queues document deletes onto a shared WriteBatch, and its sibling sheet classes, call null-check helpers through a project-local runtime.Intrinsics wrapper whose methods have unclear one-letter names like u. They should use the standard Kotlin runtime helpers directly, so the code reads plainly and stays consistent with the rest of the codebase.

This listener switches on mode. In case 0 it checks the shared writeBatch and the task result ("tasksResult"); in the default case it checks the same pair under "taskListsResult". Both then skip quietly when the query failed or returned no result. The null guards currently go through runtime.Intrinsics.u. That name says nothing, and the wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides. The other classes being migrated together show the mapping: u becomes checkNotNullParameter, t becomes checkNotNullExpressionValue, and s0 becomes throwUninitializedPropertyAccessException.

I swap the import and rename the calls, keeping the label strings exactly as they are, because those strings end up in the exception messages. Nothing changes about the control flow or the batch deletes. Writing a custom wrapper with readable names would just add another indirection, so using the standard class is the simpler choice. Whether anything else still uses runtime.Intrinsics needs a check before the wrapper can go. A test should confirm that passing a null task still throws with the parameter name, and that a failed task queues no deletes.